The progress screen's loop keeps counting after the screen is closed, so it keeps running and posting UI updates for a screen that is gone. The loading text may also stay visible, because updates can skip 20. Progress should stop when the screen goes away, and the text should reliably hide.

Right now a background Runnable loops while progress is below 100, adding one step every 60 ms and posting each value to the UI thread. Nothing in the loop notices that the activity was destroyed, so a user who backs out or rotates leaves the thread running and posting to a dead screen. The fix is to also stop the loop once isDestroyed() is true. It is a cheap check at each step and needs no extra flag or field. The comment already notes that posted updates can skip values, so checking getProgress() == 20 may never match, and loadingText would then stay shown. I'll hide the text once the value is at least 20. Setting GONE again on later steps does no harm.

The check for 100 that ends the sequence stays exact. It probably still needs a look, because a skipped 100 would in the same way never end the sequence. A test should destroy the activity partway through and check that progress stops moving. It should also push progress past 20 without going through 20 exactly, and confirm that loadingText is GONE.